The date helpers compute the server date from the current user's profile, but they take that profile only once, the first time the helper object is used. If nobody is logged in at that moment, the time offset and the weekly, monthly and yearly reset settings are ignored for the rest of the process, and after a user switch the previous user's settings still apply. The weekly date is also wrong on devices whose language is not English. Dates should always follow the current session's profile, whatever the device language.

Right now `globalSettings` in `DateUtils` is a stored property initialised from `MyIDsApplication.userSession?.userProfile`. Because `DateUtils` is an object, that read happens once, when the object is first touched. If the session is null then, `currentServerDate`, `updateMonthlyDate`, `updateWeeklyDate` and `updateYearlyDate` all see null for the life of the process, and the `?.let` branches quietly skip the offset. Even when a profile is there, it is the one from first use, not the current one. I'll turn it into a property with a getter, so every access reads from the current session. I prefer that to caching with a refresh hook on login, because there is no invalidation to forget.

A getter brings its own problem. Kotlin can't smart-cast a custom-getter property, and inside `currentServerDate` the lambda calls `globalSettings.timeOffsetMinutes()` directly, which only compiles because of a smart cast. Reading twice could also return two different profiles if the session changes mid-call. So each of the four functions takes one local snapshot at the top, which shadows the property name. The bodies stay as they are, and each call works against a single consistent profile.

The second bug is in `updateWeeklyDate`. It looks up `DateFormat.format("EEE", …)` in a map keyed by the names "EEE" is expected to produce, and the code's own comment says any other output gives 0. On a non-English locale the lookup misses and `startDay` becomes 0. I'll format with `SimpleDateFormat` using `Locale.ENGLISH` so the key always matches. Tests should cover three cases: the profile is null on first use and set later, the offset then applies; the user switches, the new offset wins; and with the default locale set to something like French, `updateWeeklyDate` still resolves the right start day.